The spacing decoration for the grid stores its column count in a field named `cont`, which reads like a typo and does not say what it holds. Anyone tuning grid gaps has to work out its meaning from the modulo logic. The field and constructor parameter should be named clearly, with no change to behaviour.

SpaceItemDecoration holds `space` and `cont`, where `cont` defaults to 2 and is the number of columns. In getItemOffsets it gives every item a bottom gap and a side gap, right under RTL layout direction and left otherwise, and clears that side gap when the child's layout position modulo `cont` is zero, meaning the first column. The name `cont` is unclear, and the comment above the first modulo check repeats it, so the comment is as hard to read as the code. I am renaming it to `spanCount`, the term RecyclerView grids already use, in the field, the two-argument constructor parameter and its assignment, both modulo checks, and the comment.

This is a pure rename. The default of 2, the zero-span hazard (the modulo throws and the surrounding catch only prints it) and the offsets all stay the same. Callers pass the count by position, so they need no edits. The other adapters get similar renames in the same sweep. A test only needs to confirm that offsets for a few positions in LTR and RTL are unchanged.